The player activity tests cover opening from the feed view, swiping between pages and closing, but nothing checks the basic controls on a single video page. There is no test that the page shows the video's title, that tapping the video pauses it and brings up the play/pause button, that tapping that button resumes playback, or that the mute toggle flips the player's mute state. These are the interactions users touch most, so a regression in any of them would go unnoticed. I want a test that exercises them end to end in the activity.

Today `openFromFeedViewAt` builds its options through a private `viewOptions()` helper. That helper uses a Channel("demo") feed resource and a player option with PiP disabled, and it leaves autoplay-on-complete at its default. The close test reaches into the pager fragment's child fragment manager inline, using the "f1" tag, to get the `VideoPlayerFragment` and click the close button.

A pause/resume test needs the playing state to stay predictable. With autoplay-on-complete on, the player could move to the next element while I am checking pause and play. That would flip `playingElementId()` to another id and make the waits flaky. So the open helper needs a way to turn autoplay-on-complete off. I'll give `openFromFeedViewAt` an `autoPlayOnComplete` parameter that defaults to true, so existing callers keep their current behaviour. The options are built only in that one place, so I'll inline the builder there rather than keep a separate `viewOptions()` that would also need the parameter threaded through.

Fetching a page's fragment is now needed in two tests. I'll pull the lookup into a small `page(activity, index)` helper that finds the single `PlayerPagerFragment` and reads the "f$index" tag from its child fragment manager. Those tags are probably ViewPager2's fragment-state-adapter tags, the same ones the close test already relies on. The close test then switches to this helper.

The new test opens at index 0 with autoplay-on-complete off and waits until "v1" is playing. It then pins down four things.

First, the first child of the title bar's title view is a TextView whose text is "Morning run by the river". That string has to match the mock feed served for the first element, so I'll check it against the fixture.

Second, clicking `videoPlayerView` pauses playback. The wait is for `playingElementId()` to become null and `btnPlayPause` to be visible together, because the button's appearance may lag the state change. The wait uses `isVisible` from core-ktx, and the title check needs a TextView import.

Third, clicking the play/pause button's first child brings "v1" back to playing.

Fourth, the mute toggle should invert `orchestrator.isMuted()`. I'll read the starting value from the orchestrator rather than assume it, since the default mute state may depend on configuration. Mute is compared right after the click with no `runUntil`. That assumes the toggle updates the orchestrator synchronously. If it turns out to be asynchronous, the assertion needs to move into a wait.